The splash video download task no longer fits the download layer. The shared download listener now reports results through onCompleted and onFailed, and the splash material loader that the task uses when the base downloader isn't preferred is being retired. Without an update the task won't build, and splash videos stop caching. Videos should still download into the loader's cache folder and load as before, whatever the loader preference.

Today VideoDownloadTask builds a DownloadListener that overrides onSuccess and onFailure. If the file is already in loader.cachePaths, it calls onSuccess directly with an empty source, so the MD5 check inside the listener still runs. Otherwise preferBaseLoader chooses between FileDownloader and SplashMaterialLoader with its DownloadRequest. Both write the same file name into the same folder. The listener interface now uses onCompleted and onFailed, so the overrides and the direct cached-file call have to be renamed. I also need to update the comment that points to onSuccess.

For the branch that isn't preferred, the code suggests routing through the new splash video downloader, which wraps FileDownloader and checks MD5. But this listener already checks MD5 in its own completion path. Wrapping it would probably run the check twice, and the wrapper might delete the file before my handler sees it. So I'll call FileDownloader.getInstance().download with the same arguments in that branch too, and drop the SplashMaterialLoader import. Both branches then behave the same, so preferBaseLoader no longer changes anything here. Its other uses still need a look before anyone simplifies it.

Nothing else in the flow changes. Errors in onCompleted are still swallowed, as the existing comment warns. A failure still goes to loader.callback.onAdLoadFailed with 30030001 and the error message. A test should check three things. An existing cached file goes straight to onCompleted with an empty source and triggers no download. A missing file goes through FileDownloader for both preferBaseLoader values, with the same folder and name. A reported failure reaches onAdLoadFailed with that code.